The settings screen refers to its strings, colours and one view by raw integer resource IDs rather than by name. Those numbers only hold for one particular build of the resources. Adding or renaming any resource can shift them, and then the update dialog shows the wrong text, the tabs or the feedback overlay get the wrong colour, or the auto-play checkbox lookup fails. The same pattern is being cleaned up in the splash screen and the settings listeners. The screen should look and behave exactly as it does now, but stay correct when the resource set changes.

Today `SettingActivity` mixes two styles. Most lookups already go through the generated `R` class, such as `R.id.setting_main_audio_tab` and `R.anim.feedback_slide_in`. A handful are bare integers instead. The update dialog in `showUpdateDialog` uses 2131361935 for its title, 2131361821 for the positive button and 2131361812 for the negative one. The initial video tab background uses 2131099673. The auto-play checkbox is found with `findViewById(2131296664)`. Both `onFling` and `onKeyDown` reset `slideBackground` to 2131099649. Those integers are whatever aapt assigned at one point. Nothing ties them to a resource name, so the next resource added to the project can quietly point them at something else.

The fix is to replace each literal with its named constant. The file already uses `R`, so no new import is needed here, unlike the listener classes and `SplashActivity`, which need `com.obdera.chinalawedu.pad.R` imported. I could wrap these in local constants or a helper, but that only moves the magic numbers somewhere else. Referencing `R` directly is what the rest of the file does and what the compiler keeps in sync.

Getting each name right is the whole job. The mapping has to match the current generated table. 2131361935 is `update_title`, 2131361821 is `update_now` and 2131361812 is `cancel`. 2131099673 is `setting_down` and 2131099649 is `trans`. 2131296664 is `play_video_isType`. I want these to match the sibling classes being changed alongside. `SettingTabFirstClickListener` and `SettingTabSecondClickListener` use `setting_down` and `item_up` for the tab colours. `FeedbackPanelResetListener`, `FeedbackPanelClickListener` and `SettingHandler` use `trans` for the slide-out. `AnimationEndResetListener` uses `trans_eight`. That one also serves as a cross-check, since 2131099651 and `PathBackgroundAnimListener`'s 0x7f060003 are the same number and both become `trans_eight`. The splash dialog uses the same three strings as the settings dialog, so the two stay consistent. The logic stays the same, including the `> 200` fling threshold, the dialog caching through `confirmDialog`, and the back-key handling. Remaining integer IDs elsewhere in the project probably still need a look.

For testing, the update dialog should show the update title, an "update now" button and a cancel button. The video tab should start with the `setting_down` background. The auto-play checkbox should be found and not be null. A right fling over 200 pixels, or pressing back, should set `slideBackground` to `trans` and start the slide-out animation. A build that adds an unrelated resource should leave all of this unchanged.